The file-parts loop in TradeInteract.submitTransaction is hard to read. It copies the `files` array into a second local name, and it computes the next part position in a throwaway temporary before assigning it back. None of that does anything, and it makes a simple "one part per file, in order" loop look more involved than it is. I want the loop cleaned up so the intent is obvious at a glance. What gets sent in the multipart request must not change at all.

Right now submitTransaction sizes `parts` to `files.length`. It then walks the array through a local alias `fileList`, which refers to the same array as `files`. Each iteration wraps one file in a RequestBody with media type "multipart/form-data" and stores a form part named "personal_image[]" with the file's name at `parts[partIndex]`. It sets `partIndex` from a precomputed `nextPartIndex`. Both counters start at 0 and go up by one each pass, so `parts` ends up filled in file order with no gaps. The existing comment already says this.

The cleanup is small. I drop the alias and read `files` directly. I drop `nextPartIndex` and just increment `partIndex`. I could fold everything into a single for-loop index, since `partIndex` always equals `index`. But I'll keep the two counters, because the existing comments are written around them and a minimal change is easier to check for equivalence. The request building below the loop, with all the text RequestBody fields and the final `parts` argument, stays as it is.

As for edge cases: an empty array still gives a zero-length `parts` and the loop body never runs. A null `files` already throws at `files.length` when `parts` is allocated, so nothing changes there either. Nothing outside this method needs touching. A test should check that for N files the returned parts array has length N. Each entry should carry the field name "personal_image[]" and the matching file name, in the same order as the input. An empty input should give an empty array.